The heart rate record details screen has fallen out of step with the rest of the app. It still uses the old screen lifecycle hooks, the old picker and ad helper calls, and a back-press ad call whose name does not match the helper defined in the same class, so the screen no longer lines up with the shared base activity and helpers. It also ignores the save and delete results from its view model, so nothing happens after a record is saved or deleted. The screen should build, set itself up, and respond properly when a record is saved or deleted.

Right now the activity overrides `initFromIntent` and `observeViewModel`. The rest of the project is moving to `initView` and `createObserver` on its base activities, and `MeasureResultActivity` and the chat screen already use those names. If the base class no longer declares the old names, these overrides either fail to build or never run. Then the bpm and HRV extras would not be read, and the detail and unlock observers would never be registered. The back-press path calls `showInterAds`, but the companion helper is named `showIntersAd`, so that call cannot resolve as written. It also calls `AdHelper.instance.checkInterstitialSupplement` with an `ActionCallback`, while other screens call `AdHelper` directly.

I am renaming the two overrides to `initView` and `createObserver` and keeping their bodies as they are. `createObserver` still calls super first. I am fixing the back-press call to use the existing `showIntersAd` rather than renaming the helper, because the helper is private to the companion and the fix should stay small. For the interstitial, I am calling `AdHelper.checkInterstitialSupplement` directly. The callback becomes `BloodGlucoseRefreshAction(activity, backFun)`, which the measure result screen already imports. It probably runs `backFun` once the ad flow ends. I need to confirm it does so whether or not an ad shows, or the user could get stuck on this screen.

The posture picker call becomes `setOptions`, with the same arguments: the current label, the labels mapped from `HeartRateStatus.values()`, and the index callback. The existing comment matters here. The picker index maps straight into `values()`, so the label order must not change. The confirm dialog builder gets positional arguments for title, content and a null close observer. I must check the constructor's parameter order, because positional arguments would silently swap the title and content strings if the order differs.

The functional gap is that `saveLiveData` and `deleteLiveData` are never observed. I am adding observers that pass each value to `HeartRateRecordDetailsActionHandler` with code 0 for save and 1 for delete. What each code does inside the handler still needs a look, for example whether it refreshes, shows a toast or finishes the screen. A handler that finishes the activity would change how the back-press interstitial interacts with saving.

Tests should cover the following. The extras still load, with a missing bpm reading as -1 and HRV falling back to 0.0. A changed posture on back press shows the confirm dialog, and confirming leaves without an interstitial. An unchanged posture goes through the "HeartRate_Back" interstitial and then leaves. A save emission and a delete emission each reach the handler with the right code.